The generated message classes in the anghamak OSN packages, TrailersAndMore among them, do not build against the standard protobuf-lite runtime. They import and use types that the library does not publish under those names: C_2, j_2 and n from com.google.protobuf. Their parseFrom overloads and parser setup therefore do not line up with the real API. These classes should compile and behave like ordinary protobuf-lite messages, so callers can parse from byte strings and coded input streams with the usual types. Only then can the model layer be built and used.

In TrailersAndMore, two parseFrom overloads take a j_2 for the data, and two more take an n for the input. Inside dynamicMethod, the lazily created PARSER is built with new C_2<>(). None of these names appear in the protobuf-lite public API, so it is unclear what they refer to. From how each one is used, j_2 plays the role of ByteString and n plays the role of CodedInputStream. C_2 is the parser, and the usual parser for a lite message is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE.

I will change the imports and signatures to ByteString and CodedInputStream, and create the parser with DEFAULT_INSTANCE passed in. The bodies still delegate to GeneratedMessageLite.parseFrom with the same arguments, so behaviour stays the same. The double-checked locking around PARSER stays as it is. I am replacing each name with the real runtime type rather than keeping the odd names as local aliases, because the generated overloads and GeneratedMessageLite's static parseFrom methods are typed against those public classes.

The same work applies to the sibling messages. Soundtracks, GetLatestBookmarksRequest and GetLatestBookmarksResponse get the same changes. Soundtracks also needs its mutability check in ensureSoundtracksIsMutable to use Internal.ProtobufList.isModifiable() instead of reading a field on AbstractProtobufList. Other classes in these packages probably use the same names and still need a look. A test should round-trip a TrailersAndMore through toByteString and parseFrom(ByteString), and also through parseFrom(CodedInputStream). It should also check that getParserForType returns the same instance each time.